Permission checks throughout the app call a helper class named `PermissionUtils2`. The numbered suffix is unclear and suggests a duplicate or temporary copy. Callers should use a single, plainly named permission helper, `PermissionUtils`, so the code reads clearly and nobody wonders which helper is the right one.

In ResultActivity, the storage-save path checks `hasPermission` for `WRITE_EXTERNAL_STORAGE`, or goes straight to saving from TIRAMISU on. Otherwise it asks `PermissionUtils2.shouldShowRationale` whether to request again with code 1412, and failing that it falls back to the `previously_requested_write_external_storage_permission` preference. The logic is fine. The only issue is the helper's name. The same class is imported across many activities and a fragment, through `shouldShowRationale`, `requestPermissions` (two overloads) and `hasAllPermissions`. So I am making this a project-wide rename, not a local alias or wrapper, which would leave two names for one thing.

In this file I change the import and the single call site, and I change nothing else. The other callers get the same import and call-site swap. The helper class itself probably has to be renamed so `app.util.PermissionUtils` exists with the same signatures, and I still need to check for any existing class by that name. Behaviour should not change, so compiling the project and running the existing permission flows is enough to confirm it.